After Android reclaims the app's process and later restores one of the statistics screens directly, the static reference to the main screen is empty because actionStart never ran. The screen then fails on null as soon as it tries to register for replies. This affects the mileage and alarm statistics screens and others like them. When restored without the main screen, these screens should close cleanly right away instead of crashing. There should be a test that confirms this for the mileage statistics screens.

Screens such as AlarmTongjiActivity, MeliageInfoActivity and HomeShowCarActivity keep the MainActivity in a static mActivity that only actionStart sets. onCreate then calls mActivity's listener setters unconditionally. In a fresh process the system recreates the activity from its saved intent, so mActivity is null and onCreate fails on null. Guarding each later use would leave a screen that can never receive data, because all requests go through MainActivity. The simpler answer is to check mActivity right after super.onCreate and call finish() and return if it is null. I am applying that same guard across the affected screens, and TongjiActivity and MeliageActivity2 probably need it as well. One edge case: once the screen is finished this way, the lifecycle methods that are still called (probably onPause and onDestroy) must not touch mActivity. Every screen that gets the guard needs checking for that. Alongside this, listener registration is moving from onRestart to onResume, and onPause now detaches only when isFinishing(). That way a reply that arrives while the screen is covered still clears isloadShow.

The test loops over TongjiActivity and MeliageActivity2. For each class it clears the private static mActivity field by reflection to imitate a new process. It builds the activity with a departCode/departName intent, calls create(), and asserts isFinishing() with the class name as the message. It then calls destroy(), which checks that teardown does not fail on the missing main screen either.